The resume upload test in JobsTest never fills in the job-intention field (ER_edJob_search_intention). It also never checks what reaches the server as "posname". A regression that drops or mislabels the job intention would go unnoticed. The test should cover that field from screen to submitted resume.

The upload flow in JobsTest picks a photo from the album and submits with ER_LinSubmit. It then checks the toast "简历上传成功", that the activity finishes, and several fields of the stored resume: school, nature, politics, and the uploaded credentials bytes. The job-intention EditText is never touched, so nothing verifies that its text is read and sent under the key the backend expects. That key is probably "posname", but I should confirm it against the activity's request-building code before relying on it.

I'll type a realistic value, "软件开发", into ER_edJob_search_intention just before submitting. Then I'll assert that the stored resume's "posname" equals it, next to the other field checks. This follows the existing style of type() plus getString assertions, not a separate test. The later edit pass reopens EditResumeActivity with the same data. It may be worth checking later that the field is pre-filled there too.